The Realtek watch accessor no longer fits the code around it. The Java callback handler reads its fields directly and calls `updatePairingState`, but the accessor has no such method, and its properties are not visible to Java as plain fields. It also still uses the old listener, logger and device-info types.

Callers have no way to connect to a watch, scan, stop scanning, set the measurement window, run a sync, request stored data or device info, or drop the link. The accessor needs to compile against the current types and offer these operations, so the watch flow works end to end.

Right now the accessor is mostly state. It holds the `wristbandManager`, the pending `pairingRequest`, `deviceSetting`, `watchInfo`, the scan, connect and sync jobs with their scopes, the measurement window, and a set of callback lambdas. `pairingState` is private, and its setter logs the value and notifies `onPairingStateChanged` before storing it. Nothing in the class starts a scan, connects or syncs. `WatchManagerCallbackHandler`, which is Java, reaches into `accessor.pairingRequest`, `connectJob`, `watchInfo`, `onConnectResult` and the other fields as if they were fields. It also calls `updatePairingState`, which does not exist yet.

The cause is a mismatch on both sides. Kotlin properties compile to getters and setters, so Java field access fails unless the properties are exposed as fields. The shared types have also moved. The pending request is now `PairingRequest`, which carries the MAC address. The info sent to callers is `WatchDeviceInfo2`. Health data is `HealthSummary`. The listener is `WatchCallback`, and the logger lives under `app.logger`.

I'll put `@JvmField` on every property the handler touches, rather than rewriting the Java side to use getters. That keeps the handler's field reads as they are. `pairingState` is the exception. Its custom setter rules out `@JvmField`, so I'll make it public and have the handler call `getPairingState()`. I'll also add `updatePairingState` so writes still go through the setter and its notify-before-store order. The companion's `log` and `toLocalDateTime` get `@JvmStatic`, because the handler calls `RealtekBleWatchAccessor.log` statically.

Then I'll add the missing operations; `connect`, `startScan` and `syncWatchData` follow the same pattern: cancel any previous job, then relaunch its coroutine.
- `connect` stops scanning, stores the setting and result callback, and starts the connect timeout coroutine. The doc states 30 seconds. It then asks the manager to connect, and only logs when the watch isn't found.
- `startScan` resets `scanResults` and registers `scanCallback`.
- `syncWatchData` sets `isSyncing`, replaces `watchInfo` with a fresh `HealthSummary`, clears `sleepPackets`, and starts a new login so the handler takes its one-off measurements.
- `requestDeviceInfo` routes `onPairingRequested` to the caller, and answers null straight away when the manager reports false. The handler builds device info only while a pairing request is held.
- `close2` closes and nulls the manager, then sets the state to `Bonded`.

Since `close2` nulls the manager, the later calls depend on `getWristbandManager()` recreating it. That probably holds, but it needs a look.

Outside this class, the handler must switch to `PairingRequest`, `WatchDeviceInfo2` and `HealthSummary`, and call `HealthSummary.copy` instead of `WatchHealthData.copy$default`. That copy helper needs a check that it exists under the name and signature the handler uses. `ScanCallback2` must build a `PairingRequest`. The two ignoring callbacks need their cast types updated. The scan, connect-timeout and sync coroutine classes need checking against the accessor's now-public fields.

Tests should pin down a few behaviours:
- `toLocalDateTime` maps 450 minutes to 07:30, and adds the year offset from 2000.
- A listener reading `pairingState` during notification still sees the old value.
- `connect` cancels a running scan, and replaces an earlier connect job.
- `syncWatchData` clears any leftover `sleepPackets`.
- `requestDeviceInfo` yields null when the manager refuses the request.
- After `close2`, the state is `Bonded`.